The stack-cover loading in BoundingBoxView, and the blurred cover view in the shop product details, implement image callbacks against types and methods with unclear one-letter names (w4.c, x4.b_2, b, g, k). Nobody can tell which callback is success, failure or clear. They should be written against Glide's named target and transition API, so the code is readable and stays tied to the public library contract, with behaviour unchanged.

Today each path in stackInfo.pathKeys gets an anonymous w4.c<Bitmap>. From the bodies, b receives the bitmap and transition, g handles a failed load, and k is an empty clear hook. Every real Glide entry point already has a readable name: CustomTarget<Bitmap> with onResourceReady, onLoadFailed and onLoadCleared, plus Transition for the transition parameter. So I will declare the target as CustomTarget<Bitmap> and rename the three overrides. I will not wrap the old types in a helper, which would only move the confusion somewhere else. The bodies stay as they are. Both the success and failure paths still call StackCoverGenerator.removeListener(this). A bitmap is stored only while pathKeys is non-null and containsValue(this). A failed path is still dropped, and the task is removed once no path is left. onLoadCleared stays empty. CustomTarget probably requires that override, so it has to remain.

The identity check on this matters: the anonymous instance must stay the object that is put into pathKeys and registered. I still need to check that the value type of pathKeys, and what removeListener and the loader accept, work with CustomTarget rather than the old type. BlurredCoverContentView's coverTarget moves to the same API at the same time. A test should pin down three things. A stack whose bitmaps all load runs its task. A failure drops only that path and removes the task when none remain. A target no longer in pathKeys does not store its bitmap.